The bundled database copy is written to a hard-coded /data/data/cyrovel.losewightforguide/databases/ path in both MainActivity and the copy helper. That path is wrong whenever the app's data directory lives elsewhere, for example on another user or profile or under Robolectric tests. Copy it to wherever the system expects this app's database instead.

Right now copyDBToDatabases in MainActivity builds the output name by gluing DB_NAME onto a fixed DB_PATH string, and it makes that directory with mkdirs. It carries an SdCardPath suppression, which is the lint warning about exactly this. CopySqlDataBase has its own copy of the same constant. When the data directory differs from that string, the file lands somewhere the database-opening code never looks. The directory may also simply not be writable. Asking the context is the proper source: getDatabasePath(DB_NAME) gives the file, and getParentFile gives the folder to create. So I drop the constants and the lint suppressions from both classes rather than patching the string per environment.

In CopySqlDataBase, mkdir only creates the last directory level, so its parent must already exist. I keep that and keep the copy-only-when-absent check. Tests should pin down two things. First, a first start copies the asset into getDatabasePath and the list then loads. Second, an existing database file is left untouched.